The emoji screen always fetches its list of online emoji packs from one hard-coded address. It cannot be pointed anywhere else, so tests cannot serve their own list or an empty one. The list's address should be configurable through the app's preferences, keeping the current address as the default.

Today EmojiFragment opens a URL built from a fixed string inside its background thread, reads the text and builds the online pack list from it. Nothing can redirect that fetch. A Robolectric test of the media bar probably wants to point it at a local temp file or a small local server, so that no online packs show unless the test serves them. The Share class already wraps the app's SharedPreferences for settings like text size and paint swatches. It is the natural home for this: a getter reading an "emoji_list" key, falling back to the current address. I am adding no setter, so a test would write the key straight into the preferences.

The fragment should read the value on the UI thread, before the thread starts, into a final local, and the thread should use that. That avoids calling getContext() from the worker after the fragment may have detached. Share needs importing there. The class comment should mention the new setting. A test should pin two things: with no override, the default address is returned, and with "emoji_list" set to a file URI, the fragment reads that source instead.